Several tests fill in an "other" complaint on the new-complaint page by copying the same steps. Each one navigates to the page, waits for it, picks the fourth complaint type and sets a description. The filter-dialog test in ListsAndComplaintsTest repeats these steps word for word. If the page or its view model changes, every copy has to be fixed. The setup should live in one place that all of these tests share.

In theComplaintListFilterDialogNarrowsTheListByStatus, the test opens main and then calls NavigationRequest.toPage(SpecialPage.ComplaintCreateNew).go(). It waits for a NewComplaintPage and gets the NewComplaintViewModel through a ViewModelProvider. It sets the selected type to index 3 of the loaded complaint types and writes the description "Brak faktury". Two tests in ComplaintTest do the same steps with different descriptions. I'm turning those steps into a package-level static helper in ComplaintTest that takes the activity and the description and returns the page. I put it there because that is where the complaint flows live. A shared base class like AppTest would also work, but it would make this one flow visible to every test. Returning the page matters because the file-picking test still needs the page's view and its recycler view.

In this file, the filter test now calls the helper in place of its own steps. It still taps "Wyślij inną reklamację" and checks that ComplaintSentSuccessfully appears. The imports for ViewModelProvider, BasePageFragment, NewComplaintPage and NewComplaintViewModel are no longer needed, so I drop them. No behaviour should change. The helper must keep the same waits on the page and on the complaint types, and the test should still cover sending and then filtering the list by status.